The notification click intent extras are spelled as raw string literals in several places: the click processor, the messaging service and the open activity. A typo in any one of them would quietly break click handling or token checks. One shared definition of these keys is wanted so the places cannot drift apart.

Right now ZalsalioClickProcessor writes "zalsalio_android_click" and "zalsalio_android_click_token" into the launch intent as literals. The messaging service writes the same token key, plus the click flag and "zalsalio_android_notification_id". The open activity reads those keys back and also filters them out of the payload. Nothing ties these strings together. I'll move them onto ZalsalioHostBridge as named constants and point every writer and reader at those names. I'm choosing the bridge over a private constant in each class because the host side probably needs the same keys to recognise a Zalsalio click.

The string values must stay exactly as they are. Hosts or older pending intents may already depend on them, so only the call sites change. A test should check that each constant keeps its current value. It should also check that readPayload still leaves all three control keys out of the payload.